The response listeners call the Volley library through the unclear names `q` and `u.b_2`, so nobody can tell at a glance that these are the request and success-listener types. Every listener across the app should refer to Volley's readable request and response-listener names, with behaviour left unchanged.

HotCitiesResponseListener implements `u.b_2` and its `onResponse` takes a `q` plus an Object result. It casts the result to QBListResponse and, when the data is non-empty, replaces the O2OCityManager's hot cities. The letters say nothing about what the types are. From how they are used, `q` is clearly the request and `u.b_2` the success-listener interface. I'm switching to `Request` and `Response.Listener` and changing nothing else in the body, so the keep-previous-cities behaviour on an empty or missing list stays as it is.

This only works if the library exposes those names, so the Volley classes themselves have to be renamed too. Every other implementer must move in the same step, or compilation breaks. That covers the BaoQuan, setting, distribution, medical, receiver, share, app-list and HTML map-data listeners, and probably the error listeners too, which still need a look. A test should confirm that a non-empty list replaces the hot cities and an empty or null one leaves them unchanged.